Several view-callback implementations use parameter names that say nothing about what they receive. One example is setCountdown(int i) in the reset-password screen. The names should say what each value means, such as a countdown number, a cache size or a show/hide flag, so the code reads clearly.

In ResetPasswordActivity, setCountdown takes an int called i and writes it to tv_get_check_code, followed by R.string.mscxhq, but only when the view is not null. The name i tells a reader nothing. The Javadoc above the method has to use it too ("i = 60"), which reads awkwardly. I'll rename the parameter to countdown and update the Javadoc example to match. The null check and the string concatenation stay exactly as they are. A Java parameter name is not part of the method signature, so the override of the view interface still matches and callers are unaffected.

The same problem shows up in sibling activities. showCacheSize(String input) should become size. The showUploading and showSubmitting overrides take booleans named enabled, checked and toggled, and all of them should become show so the naming is consistent. This is a rename only, with no change in behaviour, so there is nothing new for a test to pin down. A successful compile, plus existing behaviour staying the same, is enough.